The loading indicator sometimes stays up forever in the diet history, weight and blood screens. If I leave a tab or page while a chart or day list is still loading and the answer comes back after the fragment's view is gone, the spinner stays on the hosting activity and blocks it. One diet request's failure path doesn't seem to close it at all. Every request that shows the loading should close it when its answer arrives, late or not. Late answers should still leave the fragment's views and toasts alone.

Each of the three request methods in this diet history fragment calls showLoding on mBaseActivity before posting. The callbacks then bail out early when mBaseActivity is null, and dismissLoding sits after that check. onDestroyView nulls mBaseActivity, but the activity itself lives on. So a response that lands after the view is destroyed returns without closing a dialog that the still-living activity is showing. In the second method's onFailure the dismiss is inside the non-null branch, which has the same effect. The first method's onFailure calls onLoadFail(error_msg) and then goes on to the calorie request, and the handler itself never dismisses. Whether onLoadFail closes it probably depends on mBaseActivity too, and I still need to check that.

The cause is that the guard protects two different things at once. It protects the fragment's views, which really are gone. It also protects the loading dialog, which belongs to the activity and is not gone. The null field is just the only handle the callback has left to reach that activity.

My plan is to capture the activity in a final local at the moment showLoding is called. Each callback then dismisses through that local as its first statement, before any lifecycle guard. The guards stay as they are for everything that touches views, handlers or toasts. I considered other routes. Dismissing in onDestroyView would also close loading started by other fragments on the same activity. Using getActivity() in the callback fails once the fragment is detached from the activity. Cancelling in-flight requests would depend on tagging support in MyOkHttp that I haven't checked. Holding the activity strongly until the response arrives is a short-lived reference, and I accept it.

There are edge cases to check. In the first method, onFailure will now dismiss directly and then still call onLoadFail. If onLoadFail also dismisses, dismissLoding runs twice. I need to confirm it tolerates that, and that it tolerates an activity that is finishing or already destroyed. showLoding still dereferences the field up front, so a call made while it is null fails exactly as it does today. I'm not changing that behaviour.

The same pattern exists elsewhere. BloodPressureMulFragment guards with unbinder == null and dismisses after the guard. RecordRelationDayFragment and BranthDayFragment each do this in their delete and day-list requests. They all get the same treatment: capture the activity, dismiss first, then guard. Existing comments that say late responses are "dropped" or "must not touch" the activity become wrong. I'll reword them to say that a late answer only closes the loading. Other fragments that share this pattern probably need the same fix, so I'll search for showLoding calls that are paired with a guarded dismissLoding.

A test should start a request, destroy the fragment's view, then deliver success and failure in turn. It should assert that dismissLoding was called on the activity that showed the loading. It should also assert that no view, toast or chart code ran. On the normal path, it should check that the loading closes on both outcomes. For the first diet request's failure path, it should check that the loading closes even though that path never closed it explicitly before.